The to-do list tests only check that adding a note writes a row to the database. They never confirm that the new note actually shows up in the list, that it is still there when the screen is opened again, or that tapping a note to edit it and long-pressing it to delete it (with a confirmation that can be cancelled) work end to end. Lazy list rows also never appear under Robolectric, so the list contents cannot be asserted at all. I want tests that cover the list as a user sees and uses it.

The existing to-do test opens ToDoListActivity, adds "Milk" through the dialog and then calls awaitNotes to check a count before reading the table back. It never looks for the note's text on screen. The helper idle() only runs the main looper for 500 ms. Under Robolectric the windows are never drawn, and a Compose view re-measures a changed layout in dispatchDraw. So a list that just received rows, or a button that just appeared, stays unplaced, and a lazy list composes no rows. That is probably why the test counts notes instead of looking for their text.

My fix is to have idle() also lay out every Compose root after running the looper. I go through WindowManagerGlobal's view root names, walk each root's views with the existing views helper, call measureAndLayoutForTest on anything that is a ViewRootForTest, and then idle the looper once more for any work that layout posts. Dialogs live in their own windows, so walking every root covers them as well as the activity. I could instead drive draw passes per activity, but that misses dialog windows. Doing it inside idle() means await, click and setText all benefit without changes at each call site. A comment on idle() will explain why the layout pass is needed.

With rows now composed, the add test can await "Milk" and check that "two litres" is among the texts, and it keeps the database assertions. It also has to show that the note persists. For that I keep the ActivityController, pause, stop and destroy the screen, then build a fresh activity from the same intent and await "Milk" again. That proves the note comes back from the database and not from in-memory state.

A second test covers editing and deleting. It clears the table, inserts "Milk"/"two litres" directly, opens the list and waits for "Milk". It clicks the note, replaces field 0 with "Bread", confirms with OK, then checks that "Bread" is shown and "Milk" is not. The row must now read "Bread" with the description unchanged, and the count must still be 1. Next it long-presses "Bread" and cancels, and the note must remain. It long-presses again and confirms with the lec_nv_button_delete string. Removal may finish off the main thread, so I poll texts for up to 100 × 50 ms before asserting that "Bread" is gone and that COUNT(*) is 0.

Long press needs a helper, so I generalise click into act(activity, text, key). act takes a SemanticsPropertyKey of AccessibilityAction<Function0<Boolean>>, finds the first node whose text contains the string and whose config has that action, invokes it, and idles. click then just passes OnClick. The typed key removes the cast, although I keep the unchecked suppression on act. It needs a new import of SemanticsPropertyKey.

Edge cases: text matching is by substring, so "Milk" or "Bread" could hit a dialog title or a field holding the same text. Taking the first clickable match relies on the list row coming first or being the only node with that action. After the edit dialog closes, that should hold. The cancel path has to leave both the screen and the table untouched, and the relaunch must read the note back with no leftover state.